Some screens open their sub-pages with hand-built fragment transactions instead of going through the helper that profile and thread pages use. The picture picker opened from the edit-profile screen and the rate-around options screen are two of them. Each copy repeats the same steps, and opening one of these pages again adds a second copy under the same tag rather than replacing the first. These pages should open the way other pages do: on top of the active page, tracked in navigation, and replacing any earlier page under the same tag. Their own arguments and the current menu-page state must stay as they are.

Right now the private showPage in Utils does two jobs. It does the generic work of putting a page over the active one. With reuse it shows the fragment already under the tag. Otherwise it removes any existing fragment under the tag, adds the new one and puts it on the back stack, then sets app.activeFragement and calls addToNavigationStack. It also does user-page work: it writes a "userId" bundle into the fragment's arguments and sets app.CurrentPage to 0. EditMyProfileActivity and RateAroundActivity can't use it, so they copy the transaction by hand: hide, add, addToBackStack, set the active fragment, add to the navigation stack, commit. That copy never removes an earlier fragment with the same tag.

I don't want to simply make the existing method public. RateAroundActivity passes its own arguments bundle, and the userId bundle would overwrite it. Resetting CurrentPage is only meant for user pages, which are not menu pages, so a later menu tap should open its page. The hand-built paths never touched CurrentPage, and I want to keep that. So I split the method. showUserPage sets the userId argument and CurrentPage = 0, then delegates. A private four-argument showPage keeps the reuse/replace transaction. A public three-argument showPage always passes reuse false, and the two fragments call it.

Side effects: both screens now remove an old fragment under their tag before adding the new one, which is the intended fix. The FragmentTransaction import in RateAroundActivity is no longer needed. EditMyProfileActivity probably can drop its import too, which I still need to check. A test should pin a few things. Opening the picture picker twice leaves exactly one "fragchoosepictures" fragment. The rate options fragment keeps its "shareratearoundoptions" argument. Profile and thread pages still receive userId and reset CurrentPage. All of them update activeFragement and the navigation stack.